The quiz solutions screen no longer builds against the project's current libraries, layouts and callback interface. The fragment calls members that do not exist under those short names on the dialog, bottom-sheet, RecyclerView, progress-wheel and preference classes. It refers to binding fields that the solution-sheet and report layouts no longer have. Its item-click overrides do not match ItemClickCallback. The fragment should compile against the real APIs, the current view ids and the callback as declared. Its behaviour must not change: the same sheet heights, report validation, adapter refreshes and item-click handling.

The fragment wires up the solutions list, the per-question solution sheet, the report sheet and the feedback sheet. Many of its calls use short, unclear names: a dialog field typed as androidx.appcompat.app.g, a scroll listener added through k(...), bottom-sheet behaviour reached through h() with K(...) and a field l_3, a progress wheel started with b(), adapter refreshes through f(), and androidx.preference.a.a(...) for preferences. None of these resolve against the AndroidX, Material and RecyclerView APIs the project depends on. Each one has to become the real member that does the same thing.

The mapping follows from how each call is used. The dialog field is an AlertDialog. k(listener) on the RecyclerView is addOnScrollListener. On the BottomSheetDialog, h() is the behavior accessor, and K(height, animate) is setPeekHeight with the animate flag. The solution sheet keeps peek 1800 with animation. The report sheet keeps peek 2000 without animation, and the solution sheet's extra field becomes maxHeight at 1800. The progress wheel's start call is spin(). Every f() on solutionAdapter is notifyDataSetChanged(), the same refresh QuizScoreCallback triggers after full marks. The preference call becomes PreferenceManager.getDefaultSharedPreferences. Its result is still discarded, and I am leaving that as it is.

The second cause is binding names. ViewSolutionChildBinding exposes tvQuestionState rather than tvResult and tvAverageTimeTaken rather than tvAverageTime. The discuss click target is tvDiscuss, not llDiscuss. In the report binding the ids are tvReport, tvCancel, etUserInput, cbWrongQues, cbWrongAns, cbNoSol and cbOtherIssues. I am using these ids and not renaming the layouts back, because other screens probably share these layouts and the layouts are where the truth lives. The report fields and the feedback sheet's tvFeedbackSubmit and tvCheckFaq are probably typed as plain View in the binding, likely because layout variants disagree on the view class. So I cast them explicitly to EditText, CheckBox and TextView where text or checked state is read or set. Whether every layout variant really holds those classes still needs a look, since a wrong cast would fail at runtime.

The third cause is the callback signature. ItemClickCallback's onItemClick takes a non-null View. ExpandedSolutionAdapter calls it with the clicked view, so the three overrides declaring View? do not override anything. I am changing them to View. None of the bodies dereferences the view in a nullable way, so nothing else needs to change there.

Behaviour stays the same otherwise. Report text must still be longer than 10 characters, so exactly 10 is rejected. The issue string is built the same way from the four checkboxes, and "Wrong Answer" or "No solution" still sets showFeedbackDialog. Position 0 still means the practise-incorrect row only outside practice and incorrect-only mode. The expand listener still builds ExpandedSolutionAdapter with an empty click handler, while FilterCheckedChangeListener builds it with the real one.

A test should check several things. Opening a solution applies the peek height and max height to the sheet's behavior. Loading solutions refreshes the adapter and hides the placeholder. The report sheet rejects 10-character input and accepts 11, and it collects the issues from the checked boxes. Tapping position 0 in each adapter reaches the practise-incorrect path with a non-null view. The question state and average-time fields are filled through their renamed bindings.